The Highscores screen chooses its subtitle by passing bare menu ids (247, 248, 249, 250, 40) to updateSubtitle. Nothing says which menu entry each number means, and a renumbering elsewhere would go unnoticed. The subtitles should refer to the highscore menu entries by meaningful names, matching how other screens are being cleaned up, with no change in behaviour.

In the switch over currHighscore, each case fills its content and then calls updateSubtitle with a hard-coded menu id: 247 for the campaign total, 248, 249 and 250 for worlds one to three, and 40 for survival. The number 40 in particular breaks the 24x range, so a reader cannot tell whether it is deliberate without checking the menu tables. Several other classes (shops, Achievements, Nick, DailyReward, Cheat) are getting the same treatment, with named GameLogic constants replacing 17, 204, 207, 217, 243 and the like. So I want named constants here too, such as MENU_HIGHSCORES_CAMPAIGN_TOTAL through MENU_HIGHSCORES_SURVIVAL.

This only changes names. Each constant has to hold exactly the old value, or the wrong title string appears. Those constants need to exist on GameLogic if they are not there yet. I would rather reuse the shared menu-id constants than add local finals in Highscores, so that every class refers to one definition. A quick check should confirm that each highscore tab still shows the same subtitle text as before.